FlowPackRecord still parses timestamps through the old SuperDateUtil helper, while the surrounding salary pages now use the shared date utility. The time-difference check should use that same shared utility, so date parsing behaves the same everywhere and the old helper can be retired.

Today checkTimeDifferenceLessThanHour turns both strings into milliseconds with SuperDateUtil.parseToMillis using Type.ALL. It then compares the absolute difference against limitInHour converted to milliseconds with a strict less-than. The other screens that touch dates are moving to app.common.DateUtils2, using parseDate, formatDate, createPicker and ONE_DAY_MILLIS. This record class is one of the remaining callers of the old helper. I swap the import and call DateUtils2.parseDate with the same Type.ALL argument, leaving the comparison untouched.

The main risk is semantic drift. I still need to check that parseDate returns a long in the same epoch milliseconds. I also need to check how it treats empty or malformed strings, such as returning 0 or throwing, because parseToMillis may have differed. A test should pin two timestamps just under and exactly at the limit, confirming the strict bound, and also cover an unparseable input.